In NWIDirAuthentication, two methods that bind to the directory each carry an identical block for the failed-bind case. That block disconnects the LDAP handle, swallows any error from the disconnect, and clears the handle. Keeping two copies invites them to drift apart. The wanted outcome is that both paths share one cleanup routine and behave exactly as they do today.

Right now each of the two bind paths has its own catch of LDAPException. Each one checks that m_ldaphandle is non-null, calls disconnect on it, and ignores any LDAPException the disconnect throws. Then it sets m_ldaphandle to null and rethrows the original failure wrapped in an NWLDAPException built from ex.toString(). The two blocks match word for word, comment included. So this is plain duplication and there is no behaviour to fix. I'll move the cleanup into a private helper that both catch blocks call just before they rethrow.

The helper must keep everything in the same order. The null guard stays. Errors from disconnect stay swallowed, so a failed disconnect never hides the original bind error. The handle is still cleared even when disconnect throws. The helper only runs the cleanup and leaves the throw in each caller, so the exception type and message don't change. Callers outside these two methods need no edits. A test should force a bind failure through each path and check three things: NWLDAPException is thrown with the original text, the handle ends up null, and a disconnect that throws doesn't change that outcome.